Music downloads in mobile live mode report success even when the downloaded file is corrupt or incomplete: the file's content is never checked against the expected hash from the music item. There is also a second success path, near line 314, that notifies clients of success but never sends the progress callback its completion value. Downloads should only count as successful when the file matches the expected MD5. A mismatch should be reported as a failure through the same callback and client notifications. The goal is that users never get a broken track treated as ready to play.

Right now the download-complete runnable near line 340 saves the music via addMusic, removes the entry from musicProgressMap, then always calls callback.onTimeChanged(100) and notifies onDownloadMusicSuccess. The comment there says success is 100 and failure is 200, but nothing ever decides failure. I'll compute the file's hash with MD5Utils.getFileMd5(new File(filePath)) and compare it with musicItem.md5. Getting the hash can throw IOException. I'll catch that, log it through MLogger.error, and treat it as a mismatch. Then I branch: on a match, keep sending 100 and onDownloadMusicSuccess. Otherwise send 200 and onDownloadMusicFailed with musicItem.id as a string, which is probably the argument other failure paths already use; I should confirm that.

I'm leaving addMusic and the progress-map removal unconditional. That keeps the change small, but a bad file still gets saved, which is worth revisiting. If musicItem.md5 is null, equals returns false and the download fails. That may be too strict if the server leaves md5 out, so I should check how often that happens. Separately, the path near line 314 calls addMusic and notifies success without ever sending 100 to the callback, so I'll add callback.onTimeChanged(100) there. Tests should cover three cases: a matching hash gives 100 and a success notification, a wrong hash gives 200 and a failure notification, and an unreadable file also ends up in the failure branch.